The ClockCheckActivity class holds many small accessors, among them fetchDate, dateStamp, clockDate, snapshotDate, timestampNow, currentDate and the dateNow* family. Each one stores a new Date in a throwaway local such as currentDate or nowDate and then returns that local at once. The local adds nothing. It clutters a class that already repeats the same method many times, and static-analysis tools flag it as an unnecessary temporary. We want every such accessor to return the fresh Date directly. Behaviour must not change: each call still yields its own new Date for the current instant.

At present, every one of these Date accessors in ClockCheckActivity is the same two statements. The first builds a Date with the no-argument constructor, which captures the current time, and assigns it to a local. The second returns that local. The local's name varies: it is currentDate in methods like fetchDate, readDate and currentDateSnapshot, and nowDate in sampleNowDate, nowDateStamp and the dateNow* methods. Nothing reads the variable apart from the return, so the temporary only adds noise and gets reported as a redundant local.

The fix is to return the constructor expression directly in each accessor. I'm choosing this over the other obvious option, which would be collapsing all these near-identical methods into one shared helper or a single cached field. A cached field would break what the javadoc promises, namely that a caller who changes its result does not change another caller's result. A shared helper would also change the class's public surface or force every call site to be updated, and that is out of scope for a readability cleanup. Keeping every method name and signature unchanged means external callers need no changes.

On semantics, the object a caller receives is exactly the same. There is still one new Date allocation per call, it still reflects the time at the moment the method runs, and it is still a distinct, mutable instance per invocation. So setTime on one result cannot leak into another. No exception behaviour shifts, because new Date() throws nothing checked in either form. The surrounding methods, such as inspectClock, throwAsRuntime, propagateFailure and checkClockTicks, are not part of this and stay as they are.

One edge I want to respect is the mixed indentation. The upper part of the class uses tabs and the lower part uses four spaces, and I'll keep whichever style each method already has rather than reformatting the file. I also keep the existing doc comments, since they describe the contract, and that contract still holds.

The same redundant-local pattern appears across the related helpers: DateProbe, RouteHelper, StaticContentActivity, PlainContentActivity, ClockTester2, ScheduleProbe2, TimingHelper, TimingActivity and ClockSampler. Those get the same treatment in the same pass so the rule is satisfied consistently, including variants where the local is called date, time, d, now, displayTime or systemDate, or has blank lines around it. Some methods in those classes, such as RouteHelper.getNow and ClockSampler.fetchNowStamp, may not follow this pattern, and they still need a look to confirm.

A test should pin down the unchanged contract rather than the form of the code. Two successive calls to, say, dateNowLive or currentDateValue must return different instances (assertNotSame). Mutating one result with setTime must leave a second result untouched. The returned time must fall between timestamps taken with System.currentTimeMillis just before and just after the call. Running that check against a representative handful of accessors from both the currentDate-named and nowDate-named groups would catch anyone later swapping in a shared or cached Date.